Two test classes, MyOrderJobsTest and BuildStationJobTest, each build the same owner station-order request by hand, with a long inline JSON body that differs only in its sample data. One shared helper that places an owner's order the way the build flow does would remove the copies and keep the tests consistent.

Today MyOrderJobsTest.newOrder and BuildStationJobTest each call "owner/orderInfo/ownerCreateOrder" with their own copy of the order JSON and read the returned order number with getAsString. The payloads are almost the same: bpId 3, roofType 2, area 900, but with different company, contact, phone, district and address. If the request shape changes, every copy has to be fixed. The Owner test helper already holds call, open and waitFor, so a static newOrder there that returns the order number fits beside them. That is better than keeping a private helper in one test class.

I am using the MyOrderJobsTest payload, the 滨江制冷 order, as the single version. BuildStationJobTest only binds the order to partner 9002 and then checks the cached codes. It probably does not depend on its own company name or address, but I should check that nothing there asserts on those fields. Then both tests replace their inline JSON with Owner.newOrder(). They should pass unchanged: still creating an order, getting its number back, and binding or moving it as before.